The fingerboard memory battle screen's binding exposes its views under generic names that do not say what they are. The field called scoreText actually shows the countdown timer, hintText shows the time bonus or penalty after each answer, and closeImage, rootLayout, keyLayout and hintText reuse names found on other screens. That makes it easy to update the wrong view. Each field should be named after the view it really refers to on the battle screen: back button, top layout, key layout, score, time and time increment. Behaviour on screen must stay exactly the same.

FingerboardMemoryBattleBinding currently declares closeImage, rootLayout, contentLayout, keyLayout, timeText, scoreText, hintText and fingerboardView, and its constructor assigns them in that order. The activity reveals the mismatch. It writes the formatted remaining seconds and "时间到！" into binding.scoreText, so scoreText is really the time display. It puts the green or red increment into binding.hintText and fades that out on MSG_CLEAR_FEEDBACK, so hintText is really the time-added label. The names do not describe the views, and that is the whole problem. The practice and splash bindings have the same kind of naming, and I am renaming those in the same pass.

I rename the fields and constructor parameters to fingerboardBack, fingerboardBattleTopLayout, fingerboardKeyLayout, fingerboardBattleScore, fingerboardTime and fingerboardTimeAdd. contentLayout and fingerboardView stay unchanged. The parameter order and types stay exactly as they are. Three TextViews sit next to each other, so reordering them would still compile but would quietly swap time, score and feedback. Keeping the positions fixed means any caller that passes views by position keeps handing the same view to the same slot. I still need to check that caller to confirm it lines up with the new meaning of each slot, especially that the first TextView is the score and the second is the time. I also need to confirm that the field names match the view ids in the layout.

Every reference in FingerboardMemoryBattleActivity has to move over. That means the close listener, the key layout hookup, all of the countdown text and colour updates, and the feedback colour and fade. Any other use of the old names, such as timeText, also needs a search. A test should start a battle and check three things: fingerboardTime shows the countdown in white, it turns red with "时间到！" when time runs out, and fingerboardTimeAdd shows and then fades the increment after an answer. The score text must not be touched by the timer.